The My Events screens (adding an event, viewing its info, viewing its reminders, and the view container) only work when hosted inside MyEventsActivity. Whenever they reach the app facade for time zones, calendars, durations, reminder prior durations, app accounts or the event itself, they treat their host as MyEventsActivity, so any other host would crash them. The same fragments already reach the facade for the logged-in user and reminder methods without that assumption. I want every facade access in these fragments to behave the same way, so they run under any host that provides the facade, with no change to what users see.

Right now the event fragments take two routes to the same facade. In the add fragment, the logged-in user and the reminder methods come from getAppContext().getFacade() directly. The reminder prior durations, the time zone IDs, the calendars, the event durations and the WPAppAccounts list first cast getAppContext() to MyEventsActivity and then call getFacade(). The view-info, view-reminders and view container fragments mix the two routes the same way. Because the uncast calls already compile and run, whatever getAppContext() returns must already expose getFacade(), so the cast adds no capability. It only adds a hard dependency on the host being MyEventsActivity.

That dependency is the real problem. If one of these fragments is placed in any other activity, the first cast that runs throws a ClassCastException. It could be while setting up the duration spinner, while building the time zone button label, or inside onDatePicked or onTimePicked. The uncast calls around it would have worked fine. It also makes the code read as if MyEventsActivity had its own facade. I should probably check whether MyEventsActivity overrides getFacade with anything special. If it does not, dropping the cast changes nothing for the current host.

The fix is to call getFacade() on getAppContext() everywhere, matching the calls that already work. I considered two alternatives. One is a private helper in each fragment that does the cast once, but that keeps the coupling. The other is an instanceof guard, but that only turns the crash into a silent skip of the time zone and calendar setup. Neither matches how the rest of the fragment already works. In MyEventsViewFragment the cast in getEvent is the only use of MyEventsActivity, so its import goes too. In the other files I still need to check whether anything else uses the import before removing it.

One place needs care: the time zone callback in the add fragment reaches the fragment through a variable f and calls f.getAppContext(). The cast goes away there as well, and the call becomes f.getAppContext().getFacade().getTimeZoneId(true, tzid). Everything else around these calls stays as it is. The adapters still receive getAppContext() as their context. The visibility rule for the calendar spinner container is untouched, and so is the check in the view-info fragment that sets the dirty flag only when the selected calendar differs from getCalenderId for the stored event.

The round trip between getTimeZoneId(true, …) and getTimeZoneId(false, …) must still give the same zone. The initial TimezoneName is set from TimeZone.getDefault().getID(), the pickers turn it back into a zone ID, and the button label reads it again. All of those now go through the uncast facade. If the facade were ever a different instance from the one the cast returned, stored names and IDs could drift. That is the main thing to confirm.

A test should host the add and view fragments in an activity other than MyEventsActivity. It should confirm that creating the views, filling the duration and calendar spinners, and picking a date and a time all complete without a ClassCastException. Under MyEventsActivity, the test should pin down the existing behaviour: the default time zone label matches the device zone, and a picked date keeps the event's zone. It should also confirm that choosing the calendar the event is already stored in does not mark the view-info fragment dirty.